The playback screen's tooltip coordinator looks up its anchor containers with untyped `findViewById` calls. Some of these lean on an `as ViewGroup` cast, and others rely on inference from the placement parameter. That style no longer suits the stricter nullability and typing the codebase is moving toward. Each lookup should name its view type and fail clearly at the lookup if the view is missing, so that the tooltip placements stay correct and readable.

Right now, in `PlaybackScreenTooltipCoordinator`, three tooltip placements find their parent views through `fragment.fragmentView.findViewById`. `BELOW_CONVERSATION_HEADER_VIEW` and the storyline overlay in `FRONT_CONVERSATION_PLAYER_CONTROLS` get their type only from the placement parameter. The two player-controls containers are cast with `as ViewGroup`. Across the project, lookups are being rewritten as `findViewById<T>(...)!!`, with an explicit type and an explicit non-null assertion. I want this file to follow the same pattern. I'm choosing the typed generic call over keeping the casts because it puts the type at the lookup and makes the non-null assumption visible. I'm not choosing `?.` because each placement needs a real parent view, and there is no sensible fallback.

Behaviour should stay the same. If `header_tooltip_container`, `container_above_player_controls`, `container_front_player_controls` or `view_storyline_overlay` is absent, the failure now comes from the `!!` at the lookup. It no longer comes from a cast or from a later null use. The types are `ViewGroup` for the three containers and `View` for the overlay, which should match what the placement parameters expect. That is worth checking. A test should confirm that each tooltip installs into the expected parent when the layout contains these ids.